Three problems in service instance handling need fixing. A newly created instance can be given a precedence that another instance already holds, because the allocated value is never checked for uniqueness. On update, the check that rejects a duplicate precedence never fires, because it runs after the new value has already been copied onto the stored instance. When attribute table rows are merged into a table with no rows yet, the merged rows are lost. Precedence must stay unique, and merged rows must persist.

In the create path, when the incoming precedence is zero or not unique, the code calls getUniqueServiceInstancePrecedence and stores that value times 1000. Nothing confirms that the scaled value is actually free, so it can collide with an existing instance. I'll loop: keep asking for a new value while isPrecedenceUnique(precedence * 1000) is false. I check the multiplied value because that is what gets stored. I'm not changing the allocator itself here. Whether it can return the same value again and again, which would make this loop spin, still needs a look.

In the update path, the code copies s's precedence onto existing before it reaches the else branch. That branch then compares existing.getInstanceConfig().getPrecedence() with s's precedence. The two are always equal by then, so the uniqueness error is never thrown. The fix is to capture oldPrecedence before the overwrite and compare against it. I could instead move the setter below the check. Capturing the old value is less disruptive, because the other branch sets precedence again anyway.

In the table merge, when existingTable.getRows() returns null, a fresh ArrayList is created and filled, but it is never attached to the table. I'll call setRows on the table with the new list before adding the incoming rows.

Tests should cover four cases. A create whose allocated precedence already exists should end with a distinct value. An update that changes precedence to one already in use should throw SERVICE_INSTANCE_PRECEDENCE_NOT_UNIQUE. An update that keeps the same precedence should not throw. Merging into a table with null rows should keep the incoming rows.